The plugin code carries needless noise: explicit array wrappers around single varargs arguments, duplicate calls whose results are thrown away, redundant getPlayer() hops, and temporary variables that are returned right away. Clean this up so the code reads plainly, without changing gameplay behaviour.

In ReloadGun, when the player does not have infinite ammo, the reload item is removed from the inventory by building a one-element ItemStack array around ci.reloadType(gun) and passing it to removeItem. Since removeItem is varargs, passing the stack directly does the same thing. The wrapper is also the only reason ItemStack is imported here, so once I pass the stack directly I drop that import too. The infinite-ammo skip stays, and so does the setAmmo call that replaces the count with the reload amount.

The same tidy-up runs elsewhere. In GunScopeEvents, setLore takes a single string instead of an array, player.getPlayer() becomes player, and stray GunUtil.getGun calls whose results are discarded go away. In GunUtil, both createGun overloads return the built stack directly. Probably no dedicated test applies; I'd check that reloading still consumes exactly one reload stack and that scoping still restores the helmet.